The preview screen's apply-dialog choice action is written against opaque short names for its base lambda, callback interface, coroutine scope and unit value, with the callback method called A(). A reader can't tell what the class is or how callers invoke it. It should use the standard Kotlin and coroutines types under their usual names (a no-argument function returning Unit, run through invoke()), matching the other callbacks in the preview and ringtone screens. Behaviour must stay exactly as it is.

The action currently extends fa.l_2 and implements ea.a_2<s9.l_2>. It holds a pa.b0_2 scope, and its override A() hands the subclass's task() Function2 to n0_2.t with EmptyCoroutineContext and returns s9.l_2.a. Function2 and EmptyCoroutineContext already have their readable names, so the rest of this file is a mix of readable and unreadable types. The sibling callbacks, such as ImageLoadedHandler, DownloadErrorLauncher and the ringtone click actions, are moving to Lambda, Function0/Function1, CoroutineScope and Unit.INSTANCE at the same time. I'll give this abstract base the same shape: Lambda<Unit> implementing Function0<Unit>, a CoroutineScope field and constructor parameter, invoke() in place of A(), and Unit.INSTANCE as the return. It keeps the generic parameters these types already carry here, rather than going raw as some ringtone classes do.

The launch call stays untouched. It uses the same n0_2.t helper, the same empty context, start argument 0, mask 2, and the abstract task(). Only the names change, not the logic. Since the constructor's scope type is renamed, whatever passes the screen scope into the home, lock and both-screens subclasses probably needs a look so it compiles against CoroutineScope. Any caller that invokes A() directly also needs checking. A test only needs to confirm that invoke() launches the task exactly once in the given scope and returns Unit.INSTANCE.